The selected-filters row in the filter list no longer builds against the current binding classes. It should use the list binding that the rest of the filter screen now relies on, so the filter panel compiles and shows the chosen filters again.

FilterViewHolder in app.filter3 takes a RecyclerListBinding, tags binding.root with the filter code, and presumably lays out the options with a FlexboxLayoutManager. The adapter is moving the selected-filters view type (code_selected_filters, type 0) from app.filter.selected.FilterViewHolder to this holder. It also inflates RecyclerListBinding2 there, so the constructor has to take that binding or the call will not type-check. Since the holder only uses binding.root and its recycler, the fix is to change the import and the constructor parameter type. I'm not adding an overload or keeping the old binding.

I still need to confirm that RecyclerListBinding2 exposes the same recycler view id the bind body uses. Other FilterViewHolder classes still depend on the old binding, so I'll check them. A test should inflate type 0 through FilterAdapter, bind a selected-filters model, and assert that the root tag equals model.code.